When a backup made under another user profile is restored, the apps inside drawer folders still point at the old profile, so the folders come back holding apps this device cannot match. Restoring should move each folder's app entries onto this device's profile, the same way it already does for dock favorites, hidden apps and custom labels.

Today remapProfileIds handles "custom_labels" and "drawer_folders" in one branch. It splits each line at the first tab and remaps only the part before it as an app key. That fits custom labels, whose lines are key, tab, label. Drawer folder lines have a different shape: "id,label,key,key...". With no tab in the line, or one at position 0, the `tab <= 0` check returns the line unchanged. So the app keys in a folder never go through mapProfile, and they keep the profile of the source device.

I'll split that shared branch in two. Custom labels keep the tab logic. For drawer folders I split each line on commas, leave the first two fields (id and label) as they are, and pass every later field through remapKey. I'll also fix the doc comment to describe this. An edge case: a folder label that itself holds a comma would make later label text get treated as keys. How folder lines are written elsewhere still needs a look. A test should restore a backup whose mainUserSerial is a different profile and check that the folder's single app key comes back with this device's serial.